The Vietnamese quote view shows the foreign room for FPT, but UPCOM stocks such as ACV and BSR do not get theirs displayed. Foreign room should show for UPCOM codes as well, so users can see foreign ownership headroom on every exchange.

The existing test in VnQuoteTest checks that FPT shows its limit price and its foreign room, the room value being formatted through QuoteFormatter.formatDefault with QuoteColumn.FRoom from STUB.data.foreignRoom. UPCOM codes probably go down a different data path, perhaps a separate feed or market lookup, that never fills in foreign room. That would explain why the field stays empty for them. The fix itself lives in other files, and I still need to look at how the UPCOM quote is built and where the room lookup gets skipped. The stub data also needs foreignRoom entries for ACV and BSR, and byCode has to resolve them.

For the test, I extend the same method rather than writing a new one. For each of ACV and BSR, it enters the code with WorkspaceQuoteTest.enter and fetches the stub quote with STUB.info.market.byCode. It then waits up to 60000 ms for the quote to appear and for the formatted room to show. Checking that the quote appears first keeps a stale page from passing the room check. Putting the code in the assertion message tells which symbol failed.